On the simple graph screen, a sync that times out leaves the screen still believing a sync is running, so the user probably cannot retry without leaving it. A stale "Sync failed" warning can also appear for an earlier sync that already finished. The database connection stays open after the screen goes away. Syncs should time out cleanly, finished syncs should never be reported as failed, and the connection should be released.

Right now `SimpleGraphFragment` posts a timeout on `mHandler` with a 60000 delay. When it fires with `mIsSyncing` still set, it shows the failure toast and calls `WearBatteryMeterApplication.setIsInSync(false)`, but it never clears `mIsSyncing`, so the fragment stays stuck in the syncing state. On completion or "no new data" the code calls `removeCallbacks(syncChekerRunnable)`, but the posted timeout is probably a separate anonymous Runnable rather than that field, so the removal likely does nothing. Clearing the flag then only quiets that timeout until the next sync starts. If a new sync begins within the 60 seconds, the old timeout fires against the new sync and reports a false failure.

I want to clear `mIsSyncing` inside the timeout and switch both completion paths to `removeCallbacksAndMessages(null)`. That drops whatever is pending without needing a reference to the anonymous Runnable. This is only correct if `mHandler` carries nothing else that must survive, so I still need to check that. `AdvancedGraphFragment` needs the same fix. In `onDetach` I close `mSnapshotDataSource` after unregistering from the bus, and I need to confirm it is reopened on reattach. A test should finish a sync, start a second one, and check that no failure shows before the second sync's own 60 seconds are up. It should also check that a timed-out sync lets a new one start.